If the user leaves the splash screen before its 2000 ms delay runs out, the delayed routing still fires and opens the next screen anyway. A splash that has already been closed should route nowhere, so the app does not reappear after the user backed out.

In onCreate the splash builds a fresh anonymous Handler inline and calls postDelayed on it. After 2000 ms the Runnable routes the user by login state and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. If the activity is destroyed first, the callback still runs against a dead activity and launches the next screen. It also holds the activity in memory until it fires.

I keep the Handler in a private final field and post through it. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). This clears every pending message and avoids tracking the Runnable separately. I prefer onDestroy over onPause or onStop because rotation, or briefly backgrounding the app, should not necessarily kill the routing, though that trade-off is worth a second look. A test should finish the splash before the delay and assert that no follow-up activity starts. It should also check that the normal path still routes after the delay.